The parameter `isEnabled` method takes its `Meta` argument under the name `helper`. That name says nothing about what the value is, which is one of the `Meta` fields an editor might change, so the method is harder to read than it needs to be. Rename the parameter to describe its role. This is a readability cleanup only: which fields each distribution type allows to be edited must stay exactly the same.

Today `isEnabled(final Meta helper)` switches on `type`. For each distribution (normal, equal, triangle, logistic) it switches on `helper` and returns true for the allowed fields, such as P50, SIGMA and ACTUAL for normal. The derived case returns true only when `Meta.DESCRIPTION.equals(helper)`. The name `helper` hides that this is the field being asked about. I'll rename it to `meta`, which matches its type and how callers think of it. I'm not choosing something longer like `field` because the enum is already called `Meta`.

The change touches the signature, the four inner switch selectors and the DESCRIPTION comparison. None of the case labels or return values change, and neither does the fall-through, where derived_root still ends up in the default. Because Java parameter names are not part of the call signature, callers and implementations of `IParameter` need no change. I'll still check that no javadoc or `@param` names `helper`. A test that checks each type/`Meta` pair, including the derived cases, should give identical results before and after the rename.